The test for the server-driven page screen does not open it the way a user does. It builds the activity directly under a bare Application, with no signed-in user, and seeds a one-line text page by hand. So it never checks that the router's "zaldelin_page" link reaches the screen, that the page's cards and status rows render, that tapping a card opens its web link, or what happens when the server has no such page. The test should follow a signed-in user from a link through to the page, and cover both the working case and the failing one.

Today the test starts its own `BackendServer` in `@Before` and stops it in `@After`. It runs under `@Config(application = Application::class)`, so the app's real application class never starts. It stores a small page with a P-TEXT and a P-LBRK component in `ZaldelinEndpoints.PAGES` under "care-plan", then builds `ZaldeLinActivity` with a "params" extra. Next it idles the main looper in a loop, sleeping between passes, until the compose rule finds "Take your medicines". Last, it checks that the request recorded for "care-plan" carries the page's context as `request_params`. It also needs the `reviveComposeMainDispatcher` rule ordered ahead of an empty compose rule just to keep Compose working.

That only proves the activity can read a hand-made page. Everything a user depends on happens before the activity exists, and the test skips all of it: the link router picking the screen from a page id, the session being in place, the real application wiring. Nothing after the first render is checked either. No card action is tried, and the error state never runs. Every new screen test would also need its own server lifecycle and polling loop.

The pending payments test and the new web pages test already work a better way. They use the shared `AppProcess` rule, which owns the fake server as `app.server`, and the `Phone` helpers. `Phone.signIn` sets up a user, `Phone.start` opens `AppLinkActivity` with a pageId and params, and `Phone.follow` returns the activity it started. I'll do the same here, with pageId "zaldelin_page" and the page name and context in params. I could keep `Robolectric.buildActivity` and just add a session, but then the router mapping would stay untested and this test would still differ from its neighbours. `Phone.until` and `Phone.shows` replace the hand-written loop and the compose rule. With those gone, the `@Config` override and the `@Before`/`@After` server handling can go too.

The first case opens "care-plan" with a context of day 3. It waits for "Walk for 30 minutes a day", then checks that the context reached the server unchanged as `request_params`. It also checks that other components render: "Book follow-up", "Blood test booked" and "Paid online". Then it clicks "Exercise videos", follows into `WebViewActivity` and checks the URL its web view last loaded. The second case asks for "care-plan-2027", which the server should not have. The screen must show "Something went wrong" and not "Walk for 30 minutes a day", so a missing page can't quietly fall back to another one.

The test no longer seeds the page itself, so the fake backend probably needs a care-plan page with those texts and a card whose action is that web link. I need to check that the fixture exists and that no "care-plan-2027" entry is there. I also need to check that `Phone.shows` and `Phone.click` find text drawn by Compose on this screen, and that `Phone.follow` picks up the web view started from a card tap.

So the test should fix four things: the router opens this screen for a signed-in user, the page context reaches the request unchanged, the card action opens the right web page, and a page the server doesn't know ends in the error state rather than a blank or stale screen.